The handler message codes in MainActivity carry names that do not match what they do. The code named for loading a level only shows the loading indicator. "Stars updated" advances the tutorial text. "Touch left" reveals the stars. "Sound/music button updated" resets the modifier skip. "Show tutorial" is what a licence link tap sends. Elsewhere in the app and in the tests, the same codes are sent as bare numbers such as 9, 10 and 16. This makes the message flow hard to follow and easy to break. Each code should have a name that says what it does, and every sender and test should use it.

Right now MainActivity declares a set of integer message codes, and its handler switch dispatches on them. Several names describe something other than what the switch does. HANDLER_MSG_LOAD_LEVEL (3) only calls showLoading(true). HANDLER_MSG_TOUCH_LEFT (8) calls gameScene.revealStars(true). HANDLER_MSG_STARS_UPDATED (9) calls gameScene.showStarsAfterMove(true), which in LevelScene actually cycles to the next tutorial text. HANDLER_MSG_SOUND_MUSIC_BUTTON_UPDATED (10) calls gameScene.resetModifierSkip(). HANDLER_MSG_SHOW_TUTORIAL (16) calls showTutorial(), and LinkTouchMethod sends that code when a licence link is tapped.

The senders don't use the names at all. LevelScene, TutorialTextRunnable, TextDelayListener, ClickableBoard, LinkTouchMethod and TutorialTest all pass literal numbers to obtainMessage, removeMessages, sendEmptyMessage or hasMessages. Comments like "message 9 cycles to the next tutorial text" or "what code 16 means is decided by the receiving handler" exist only to explain these magic numbers. So the real problem is the mismatch between names and behaviour, made worse by callers that skip the constants.

I'll rename the constants for what the handler does with them: HANDLER_MSG_SHOW_LOADING, HANDLER_MSG_REVEAL_STARS, HANDLER_MSG_NEXT_TUTORIAL_TEXT, HANDLER_MSG_RESET_MODIFIER_SKIP and HANDLER_MSG_SHOW_LICENSES. I'll keep every integer value exactly as it is. That way any sender I miss still routes to the same branch, and the switch cases keep their behaviour. I'll also rename the methods whose names mislead. LevelScene.showStarsAfterMove becomes showNextTutorialText, and MainActivity.showTutorial becomes showLicensesDialog. I considered the alternative of renaming the switch branches to match the old names, but the old names describe nothing the code does, so fixing the names is the only change that actually helps readers.

Next, every caller switches from literals to MainActivity constants. That covers the removeMessages and sendMessageDelayed calls for the tutorial cycle, the revealStars delay, the modifier-skip reset, the licence tap and the test's sendEmptyMessage and hasMessages. ClickableBoard and LevelScene's return-to-title path send code 1 with a MenuAction, so they should use HANDLER_MSG_TOUCH_GAME. That constant is probably already defined as 1 in MainActivity, but I need to check that before relying on it. ClickableBoard and LinkTouchMethod live in other packages, so they need an import of com.evvodor.turtletrails.MainActivity. Anything that overrides or calls showStarsAfterMove or showTutorial elsewhere also needs a look.

Edge cases: the tutorial cycle depends on removeMessages clearing the pending message before a new cycle starts. Both sides must still use the same code value, or duplicate cycles could appear. Because the values are unchanged, a sender and receiver that mix old and new spellings still agree. Comments that refer to "message 9" should be reworded so they don't point at a number that nobody writes any more.

TutorialTest already checks that an extra next-tutorial-text message on a non-tutorial level changes nothing and leaves no cycle queued. With the constant in place, that test should still pass unchanged in meaning. It is the right guard here because the change is meant to leave behaviour alone. Compiling the whole project confirms that no stale method name or missing import is left behind.